The content-rendering composables take list-state and padding values through unclear local types, RetryPolicy5 and PaddingValues2, instead of the standard Compose types. Their signatures should accept LazyListState and PaddingValues directly, so callers can pass ordinary Compose state and padding without going through puzzling wrappers.

renderWithLocalContent in ItemContentComposables accepts a RetryPolicy5 named retryPolicy and a PaddingValues2 for padding. The name RetryPolicy5 is unclear, but elsewhere the same type comes from rememberSpacer in ClubComposablesKt and is handed to scroll-to-end and page-indicator helpers. It is used as list scroll state, so it is really a LazyListState. PaddingValues2 is what PaddingModifiers.paddingValues returns, which is ordinary content padding. I will switch these two parameters to androidx's LazyListState and PaddingValues and add both imports. Adding a bridge or adapter type would only keep the confusing names alive, so I am not doing that.

This is a signature change, so every producer and consumer has to move together. That covers AnimatedBox's painter field and constructor, CarouselSection.ItemCarousel, ItemContentRenderer2.RenderItem, the casts in SwitchedComposableLambda, and probably more callers I still need to check. The null-guard calls to getClass on carouselTheme and retryPolicy stay as they are. A test should show that passing a real LazyListState and PaddingValues compiles and renders, and that a null retryPolicy still throws NullPointerException.